Every screen test class (ManStyle, Makeover, Accessories, Edit, Category) carries its own copy of the same private helper. It sets up the test photo, builds and sets up the activity with Robolectric, then runs the main thread until it is idle. The copies are identical apart from the activity type. They should become one shared way to open a screen, so that the setup stays the same everywhere and is changed in one place.

Today each test class has a private `open()` that calls `Screens.photo()`, then `Robolectric.buildActivity(X.class).setup().get()`, then `Screens.idle()`, and returns the activity. The five copies differ only in the activity type. `Screens` already holds the photo and idle helpers, and its comment says it is what the editor tests share. Building the screen on the photo fits naturally there too. I'll add a generic `open(Class<T>)` bounded by `Activity`. It returns `T`, so callers such as `activity.model_pos` or `activity.iv_back` keep their typed field access with no casts. A shared base test class would also work, but a static helper matches the existing `Screens` style and keeps each test class on the plain Robolectric runner.

The helper must keep the same order: photo first, because the activities read `CapturedImageHolder.bitmap` during setup, then setup, then idle, so the banner fallbacks have already happened. Each call site becomes `Screens.open(ManStyleActivity.class)` and so on. Once the import of `org.robolectric.Robolectric` has no other use in a test file, it goes, and `Screens` imports it instead. The class comment should then mention opening a screen. The existing assertions are the check here: the banners that are GONE and VISIBLE right after opening should pass unchanged.